After onboarding, the new-id card's Continue button takes the user to "home", but the onboarding is never recorded as finished. The "intro_complete" flag stays unset, so on the next start the app probably shows onboarding again. Continue should end the onboarding the same way the card's "later" path does: record intro_complete, then go to "home". A start-to-finish test should cover it: onboarding, then id_created, then home, with the flag set.

Right now ProfileCard builds a fresh lambda on every composition for the "id_created" route. It calls navController.n("home") and pops up to "id_created" inclusive by setting the popUp flag to true. It never touches the onboarding preferences, so nothing marks the intro as complete. According to the comment I'm adding, the "later" button already does this: it writes intro_complete and then goes home. Continue should match it.

Rather than copy the preference write and the navigation into another inline lambda, I'll reuse app.lock.ui.OnboardingCompletionAction, which seems to be what the "later" path uses. I construct it with the Context from the local composition (AndroidCompositionLocals_androidKt.b), the navController, and kind 0. The detail of what that kind does still needs checking in that class. I also remember the action in a composer slot using the usual pattern: open a group with b0, read with P, create it only when the slot holds the empty sentinel B0.o_2.a, store it with m0, and close with p(false). That keeps one instance across recompositions. It also means a test can find it in the slot table by its type. One thing to confirm is that the action's own navigation still clears "id_created" and the onboarding routes from the back stack, the way the old popUp did.

The test should run the full flow. Start at "onboarding". Invoke the ClickAction for the onboarding card's primary button, which needs kind 13 to navigate to "id_created". Then invoke the remembered OnboardingCompletionAction. Assert the route becomes "home" and that intro_complete is true in the "veil_onboarding" preferences. The test helper's slot search has to become generic over type for this to work.